The moment detail screen's functions bar (notification, shortcut, calendar, pause/resume and format) no longer matches the code it depends on. The fragment behind it refers to button names, a button class and settings and overlay helpers that are out of step with the rest of the project, so the screen cannot be built or used. I want the bar working again with the same behaviour: same toggles, permission handling, unlock rules, pause/resume with overlay refresh, and rotation. I also want tests that use the bar the way a person would on a stored moment.

The fragment gets each function button through its data binding by a descriptive name: funcNotification, funcShortcut, funcCalender, funcPause and funcFormat. It passes itself as the checked-change listener to the switches, and as the click listener to the pause and format buttons. In the pause handler it asks OverlapManager.currentOverlapId() and calls refreshOverlap(moment). When notifications are turned on it calls AppSettings.syncMoment. None of those names match what the layout binding, OverlapManager and AppSettings expose now, so the fragment has to follow them. The buttons are btnFunc1 through btnFunc5, and the helpers are getCurrentOverlapId, updateOverlap and updateMomentSettings.

I keep the mapping exact, because a single slip would put the wrong behaviour on a button. btnFunc1 is notification, btnFunc2 is shortcut, btnFunc3 is calendar, btnFunc4 is pause/resume and btnFunc5 is format. That mapping applies everywhere the fragment touches a button. It covers the initial checked states and the anniversary branch, which shows format and hides pause, while a normal moment does the opposite. It covers the identity checks in onCheckedChanged and onClick, the rotation calls, the lock icons in onResume, the listener wiring in onViewCreated, the calendar long-press and the snackbar anchor. Renaming the layout ids back to the old names would also work. But the layout and the button class are being reworked together, and the numbered ids are what the binding now generates, so I adapt the fragment rather than the other way around.

The button class itself is a FrameLayout. On a checkable button it installs its own click handler. That handler flips the state, then calls the listener with the new value. setChecked only shows a state and does not call back, so the fragment's setChecked(false) calls that undo a denied switch do not loop back into onCheckedChanged. Format is not checkable and takes a click listener. The fragment also sets a checked listener on it, which is harmless. A click listener set from outside replaces the internal toggle, which is why pause and format go through onClick.

onSharedPreferenceChanged needs its key parameter to be nullable. The listener interface probably declares a nullable key now, since the platform can pass null when preferences are cleared, and a non-null override would either fail to compile or crash on that call. The comparison against the one key that clears the notification lock already handles null correctly. The key's name is unclear, but I leave it as it is.

The edge cases I keep include the following. Turning a shortcut on without premium or a completed share resets the switch and sends the user to unlock, while turning an already enabled shortcut off still works. A denied calendar permission resets the switch before the add/remove branch. Pause stores the current time in pauseAt and resume clears it. The overlay only refreshes when the moment's id matches the current overlay id. None of these conditions change, only the names they reach through.

The tests should open a real stored moment's detail activity under Robolectric. They should find the functions fragment's binding and wait until the pause button shows the play/pause drawable, since the data arrives on another thread. They should pin down several things. Pause then resume is written to the stored moment. The calendar switch adds an event and removes it again, and for that the calendar content provider needs to be faked. A denied permission leaves nothing changed. The shortcut lock sends a non-premium user to unlock. Anniversaries show format instead of pause. I also need to check other places that use the old binding names or helper names, because they probably need the same update.